In the water reminder screen, deleting the last water reminder leaves the old reminders in place after a refresh, so the list and the visibility check act as if reminders still exist. Also, detaching the fragment's view wipes every sibling view in the parent. Both should be corrected.

When the reminder response comes back, the code collects water items into eReminds and then copies them into remindItems, but only when eReminds is non-empty. If the user has removed every water reminder, the response yields nothing, remindItems keeps its stale contents, and the visibility check that follows sees items that no longer exist. The guard seems to have been meant to avoid wiping the list, but an empty response is a real state. So I drop the size condition and keep only the null check, so remindItems always mirrors the latest response. The nearby comment describing the old rule must be rewritten to match.

Separately, when rootView is reused, the teardown calls removeAllViews on its parent, which also strips out any other children the container holds. Removing just rootView is enough to let it be reattached. Tests should cover an empty response clearing remindItems and switching visibility, and confirm that sibling views survive after the fragment's view is detached.